A premium user who opens the app stays stuck behind the splash screen. The splash only leaves at the end of an animation loop, and its animation plays once, so that end never comes. It should leave at the end of a loop so premium users reach the main screen.

Today `premiumUsersHaveNoPremiumItem` works around the bug instead of checking it. It starts `LegacyMainActivity`, then digs the main activity out of `host.activities`. Its comment says the premium splash stays over it because the animation plays once. So the test passes even though a real premium user never sees the main screen. The fix belongs in the splash's premium path. Once that path works, this test should use the normal flow: start the intent, run the host long enough for a loop to end, and take the returned top activity as `LegacyMainActivity`.

I pick 5000 ms because I expect it to cover at least one animation loop. That should be checked against the real animation length. If the splash still lingers, the cast fails, which is what I want.

The splash tests need changes too. A new test should set premium and assert that `host.top` is null after 5000 ms. The non-premium test should stop asserting the splash is unfinished at 500 ms.